The store filter binding still calls the view model and the singleton holder the old way. It reaches into the raw fields and uses the short emit name `e`. Those classes now expose Kotlin-style accessors, a `Companion` instance getter and `onNext`, so this binding has to follow them or it stops compiling alongside the other bindings being migrated.

At the moment the click handler sends `SingletonHolder.INSTANCE` through `item.selectStoreEvent.e(...)`. The rebind path reads `item.featureFlagsConfiguration` as a field whenever bits 0x6 are dirty. The model types are probably moving to Kotlin. That would turn the fields into properties reached through getters, put the singleton behind `SingletonHolder.Companion.getINSTANCE()`, and leave the subject with its ordinary `onNext`. The sibling bindings make the same substitutions, such as SearchToolbarBinding2 with `getFeatureFlagsConfiguration()` and StoreInventoryBinding3 with `uiEvent.onNext`. So I'm matching that pattern and not inventing a local wrapper or helper.

Only access syntax changes. `selectStoreEvent` stays a direct field access in StoreInventoryBinding3's style, and the rest is untouched. The null checks, the 0x6 dirty-flag gate and the false default for `seeStoreStock` all stay. A test should pin two things: a click emits exactly one signal when an item is present and nothing when it is null, and `seeStoreStock` follows `isSeeStoreStockEnabled()` on a full rebind.